The feedback radio button view in the video player reads its label from XML attributes, but the styled attributes it obtains are never released in either constructor. The view should release them once the label has been read, so that inflating many of these buttons does not keep attribute arrays around.

Both the two-argument and the three-argument constructors of FragmentVideoPlayerFeedbackRadioButton call context.obtainStyledAttributes with the FragmentVideoPlayerFeedbackRadioButton styleable. They read index 0 into this.text and then simply drop the TypedArray. Android expects every obtained TypedArray to be recycled so it can go back to the shared pool. Lint flags this, and repeated inflation wastes allocations. The fix is to call recycle() immediately after getString(0) in each constructor. The string has already been copied into a field at that point, and recycling must come last because any read after recycle is invalid.

A try/finally block would also guard against an exception during the read. With a single getString call, though, a plain call right after it is enough. The null case when the attribute is absent is unaffected. Other files in the project probably need the same treatment and are worth checking. A test should inflate the view with and without the label and confirm the text still comes through.